Sync code in the account package logs through Logger2, which is being retired in favour of the Timber-backed logger used elsewhere. The delete-locally action for profile media, and the other sync actions around it, should log through that logger. Then all sync diagnostics end up in one place, and Logger2 can eventually be dropped.

DeleteLocallyDeferredAction logs twice through Logger2.logError with SyncMediaService.tag. The first call logs the file name and server id before the transactional delete. The second logs the server id after endTransaction runs in the finally block. The move is mechanical. I swap the import to gartevo.sketchar.base.TimberLogger and call its logError with the same tag and message. TimberLogger probably mirrors Logger2's logError/logInfo signatures, but I should check that before relying on it. The transaction handling and delete logic stay as they are, so the rollback behaviour when delete throws doesn't change.

I'm doing a direct rename rather than keeping Logger2 as a forwarding alias. An alias would leave two names for one thing. The sibling sync classes get the same treatment in the same pass: DeleteLocallyDeferred, both delete-from-server actions, downloadTask and UploadWorkCoroutine. Calls that use logInfo move to TimberLogger.logInfo. There's no behaviour to test beyond compiling. A quick check that the "deleteLocally" messages still appear under the sync tag would confirm the wiring.